Two display bugs need fixing. In lists, images loaded from the network sometimes land in the wrong row, because a late download overwrites a view that now shows another URL. Also, once a progress dialog is dismissed some other way, such as the back key, no later progress dialog appears. Each view should show only its own image, and progress should always reappear when requested.

Right now DisplayImage starts a download for non-file URLs, and onDownloadEnd shows the file whenever code is 0. It never checks whether the ImageView still wants that URL. When an adapter recycles a row, an older download can finish after a newer request and paint the stale image. My fix is to show the result only when imageView.getTag() still equals imageUrl, so imageUrl has to be final to be read in the callback. This only works if the tag is set to the URL before the download starts, probably in the else branch or by callers, and I need to check that. An untagged view would then never show network images. A test should cover two requests on one view with the first finishing last, and expect the second image.

cancelPd clears pd only when it is still showing. A dialog dismissed by the user stays non-null, and the comment says showPd then does nothing. I will cancel and null pd whenever it is non-null. Calling cancel on an already dismissed dialog should be harmless. A test should dismiss the dialog externally, then call cancelPd and showPd, and expect a new dialog.